The journey map code builds its marker icons and subscribes to streams through helpers whose names say nothing about what they do. Bitmap icons go through a call like p8.b_2.D(bitmap). The vehicle marker assembles its icon by hand from a descriptor factory, with its own null check and RemoteException handling. Projection and other observables are subscribed through a method called D. This makes the map and presenter code hard to read and easy to misuse. I want these places to use the standard, readable Maps icon factory and subscribe calls, with the same markers and map behaviour as before.

Today the fragment builds marker options for the dropoff, pickup, origin and transit-vehicle markers by assigning options.x from p8.b_2.D(someBitmap). What that helper is or does is unclear from its name. Since the result becomes a marker icon, it probably wraps a Bitmap as a BitmapDescriptor. The vehicle marker method is longer. It reads a static descriptor factory from p8.b_2.d and checks it with apicommon.Preconditions.checkNotNull and the message "IBitmapDescriptorFactory is not initialized". It then calls Q0(R.drawable.ic_vehicle) and wraps the returned dynamic.WrappedObject in a new BitmapDescriptor. Any RemoteException is rethrown as mapmodel.RemoteCallException so callers see no checked exception. In short, the file reimplements a resource-to-descriptor conversion that the Maps SDK already offers.

BitmapDescriptorFactory has fromBitmap and fromResource, and they state the intent plainly. I am replacing every bitmap-based icon with BitmapDescriptorFactory.fromBitmap, and the vehicle icon with BitmapDescriptorFactory.fromResource(R.drawable.ic_vehicle). That removes the hand-written factory lookup, the precondition check and the try/catch. I considered keeping the existing block and only renaming locals, but it would still depend on the internal factory field and the odd Q0 call. One shared public entry point is easier to maintain. The rest of each options builder stays as it is: anchor values, the info window offsets, the titles taken from the current stage's stop and from the pickup address, and the v(position) call.

The edge case to think about is initialisation. The old code failed with a clear message if the factory was null. The public factory probably also requires the maps library to be initialised and throws its own unchecked exception otherwise, so callers still see no checked exception. I should confirm these builders only run once the map is ready, which appears to be the case since they feed markers onto a live map. The pickup title still dereferences getJourney().getCurrentStage().getStop() and can still throw, as the existing comment warns. That behaviour is not part of this work.

The second part is the subscription calls. When the stop overlay is shown, and in removeStopsOnMap, the code calls getProjection().D(...) with a StopMarkerRefresher or RemoveStopsAction. These become subscribe(...). This only works if the observable type returned by getProjection exposes a subscribe method with the same semantics as D, and that type needs a look before I rely on it. The same rename has to happen wherever D is used as subscribe. That includes StopOverlayLayout's showStops, refreshStopsOnMap and marker refresh paths, DrawerPresenter's journey update chain, and TripFeedbackPresenter's rating and comments subscriptions. Any other caller left on D would either stop compiling or keep the old unclear name, so I need to search the whole project for it.

Once the vehicle block is gone, imports such as RemoteException, the m_2 type and p8.b_2 may become unused in this file. I should remove them if nothing else here uses them. I am adding the BitmapDescriptorFactory import next to the other model imports.

A test should check that each marker-options builder still sets a non-null icon, the expected anchor values and the expected position. The vehicle marker should get its icon from the ic_vehicle drawable. On the subscription side, showing the stop overlay with a non-null map should still subscribe a StopMarkerRefresher to the projection, and removing stops should still subscribe a RemoveStopsAction. With a null map, showing the overlay should skip the subscription and still make the overlay visible.